Shutting down the spooled email collector is unreliable. The loop may never see the stop request, failures while recording a failed email disappear silently, and calling shutdown from the collector's own thread hangs forever. Shutdown should always complete cleanly, and these errors should show up in the log.

SpooledEmailCollector runs its loop on a separate thread, and shutdown() reads and writes the plain fields running and sleeping from another thread. The JIT is free to hoist the running check out of the loop, so the worker may never notice it should stop. shutdown() may also read a stale sleeping value and pick the wrong strategy. Marking both fields volatile is the smallest fix. Full locking is not needed because each flag is a single independent boolean. A narrow race remains between checking sleeping and acting on it, and I'm not claiming volatile closes it.

When sleeping is false, shutdown() calls thread.join(). If shutdown() is invoked from the collector thread itself, for example from inside the batch, the thread waits on itself and deadlocks. The join should be skipped when the current thread is that thread. The stop/interrupt path stays the same. Separately, the empty catch around recording a failed email swallows the IOException. It should log an error with the file path and the exception. Tests should check that shutdown returns when called from the worker thread, and that it still joins and lets the batch finish when called externally.